In WorkoutDelegate's view-more binding, the workout thumbnail sits in a local variable with the unclear name `_tm`. That makes the gradient, altColor and thumbnail branches harder to follow. Give it a clear, descriptive name, and change nothing about how the card renders.

In this part of WorkoutDelegate, the code hides ivPic, clears the viewMoreContainer background, and then reads item.workout?.thumbnail into a local called `_tm`. That local drives the branch that applies the gradient or the altColor when no thumbnail exists. The leading underscore and the abbreviation say nothing about what the value is. The comment right above the check talks about "no thumbnail", so the variable should carry that word. I'm renaming it to `thumbnail`, which matches the property it comes from.

Behaviour must not change. The value is still the nullable item.workout?.thumbnail, and the check is still isNullOrEmpty, so null and empty strings still take the no-thumbnail path. The nested type checks against NO_WORKOUT, NOT_ASSIGNED and REST stay as they are. `_tm` probably has other uses further down in the thumbnail branch, and each of those needs to be renamed too. Before choosing `thumbnail`, I also need to confirm that no other `thumbnail` name in that scope would be shadowed. No new test is needed. The existing rendering checks for thumbnail, gradient and altColor cases should still pass.